The senior Excel import endpoint leaves files behind in the temp directory. If copying the uploaded workbook fails partway, the streams stay open and the half-written temp file stays on disk. An upload that turns out empty also leaves its temp file. Over time the temp directory fills with junk, so every failed import should clean up after itself.

Right now the controller declares the `FileOutputStream` and the upload's `InputStream` inside the try block. It closes them only after `IOUtil.copy` succeeds. If the copy or `getInputStream` throws an `IOException`, the catch logs the error and returns "创建临时文件失败". Nothing closes the streams, and the file from `File.createTempFile` remains. The later check `0 < cacheFile.length()` has the same gap: its else branch reports "无法解析导入文件!" but never deletes the empty temp file.

I'll hoist `fos` and `is` out of the try and close them in a finally, so they close on both paths. Each close gets its own swallowing try, so a null stream from an early failure doesn't mask the real error. The IOException catch will delete `cacheFile` when it was created. The finally runs only after the catch body, so the delete happens before the close. The "cannot parse" branch will delete the temp file as well. The successful path hands the file to the import service, so I leave its lifetime alone there. A test should upload an empty workbook and assert that no new file stays in `FileUtil.getJesTempDir()`.